The rating dialog test packs several behaviours into one long method: the prompt appearing after enough sessions, "Later" making it wait again, and "Rate" opening the store page and ending the prompt for good, even on a later launch. When it fails, it is unclear which behaviour broke. The test should cover one thing, that "Later" counts the sessions again, and its name should say so.

Today promptShowsAfterEnoughSessionsLaterWaitsAgainAndAnAnswerEndsIt first gets a second prompt to show after another RatingDialog.SESSIONS_UNTIL_PROMPT sessions, checking that two dialogs have been shown. It then goes on to press BUTTON_POSITIVE. It checks that the next started activity carries "market://details?id=" plus the package name. It builds a fresh RatingDialog, runs twice the session count, and asserts that no third dialog appears and no further activity starts. That tail is a separate behaviour from "Later", so I'm cutting the method at the point where the second prompt is confirmed. I'm also renaming it laterCountsTheSessionsAgain so a failure names the behaviour that broke.

With the positive-answer part gone, the Intent import and the assertNull import become unused and go. The shadowOf import stays, since the file keeps it, probably for the answer helper. The remaining test still has to pin down two things: "Later" does not end the prompting, and the prompt comes back only after the full SESSIONS_UNTIL_PROMPT count again.

The "Rate" behaviour should not simply lose its coverage. That covers the store intent and the answer persisting across a new RatingDialog. Whether another test already checks it, or whether it needs a focused test of its own, still needs a look.